In LivenessPresenter, the array of permissions that must be granted before detection starts is named hasPermissions. That is the same name as the PermissionTools.hasPermissions method it is passed to, which makes the check read confusingly. The field should have a name that says these are the required permissions, with no change in behaviour.

Right now the presenter keeps a private String array, hasPermissions, listing READ_PHONE_STATE and CAMERA. During pre-start it calls PermissionTools.hasPermissions(mContext, hasPermissions), and if that returns false it reports code "18" through mPreCallBack.onPreFinish. Nothing is broken. The problem is that the field and the method share a name, so the call reads like a boolean passed to itself, and a reader could take the field for a flag. I'm renaming the field to requiredPermissions, which says what it holds and matches the method's meaning of checking whether these are granted.

It's private, so the only references should be the declaration and the pre-start check. I'll still search the class for any other use, such as a later permission request or the permission dialog, and update each one. The array contents and order stay as they are. No new test is needed. Existing permission-denied coverage, where code "18" comes back when CAMERA is missing, should pass unchanged.